The image upload helper no longer builds against the shared networking and common-header classes. The multipart params object, the common-parameter helper and the post result type have all changed shape. Picture uploads, such as complaint attachments, need to compile and work again, still passing the raw server response to the caller on success.

Today the manager adds the file through the params object's multipart builder under an empty field name, with an octet-stream body. It gets the common parameters by passing the application context to ApiHeader.getCommonParasm. On success it fills PostResult with the response string and an error code read from the "error" field. None of those members match the current types. The params object now exposes a body builder. The header helper takes a package name, so I pass AppUtils.getApp().getPackageName() rather than reworking the helper. PostResult now holds one body string. I am keeping the form-part construction and the parameter map exactly as they are, so only the names move.

The real behavioural edge is the error code. PostResult no longer has a slot for it, so success now delivers only the raw JSON. Any onSuccess consumer that read errorCode probably has to parse body itself, and I still need to look at those callers. A test should pin down three things: the multipart part keeps its empty name and the file name, the imgtype and key parameters are still sent, and on success body carries response.toString() unchanged.